Silent runtime installs do not behave like product installs in some cases. When the answer file asks for a repair (silent.repair=1), a runtime install ignores it. After an update run without the GUI, a runtime install goes into repair with none of its runtime sets selected, so nothing is put back. The Solid Edge LiveLink answer (silent.llse) is saved under a misspelled registry key, so the choice never takes effect. Silent runtime installs should repair when asked, restore their runtime sets after an update, and register Solid Edge as requested.

Today silent.repair is read only at the end of the main feature-selection code, after the compiler groups are applied. The runtime branch comes before that. Its comment says runtime installs read only autorun and the LiveLink flags, and that the main feature selection does not apply to them, so that branch probably returns before reaching the repair lines. As a result feature.repair is never set for a runtime answer file. I will read silent.repair early, next to the other early settings and ahead of the runtime branch, so both kinds of install set feature.repair. I will also update the branch comment to say repair is read for runtime installs too. I prefer moving it over copying it into the runtime branch, so there is a single place to maintain.

The update path has a separate cause. After the update, the non-GUI path calls repairInstall directly. The update reloads the install sets, so the selection made earlier is lost. In the GUI, the runtime feature panel selects the whole COMSOLRUNTIME group. Silent mode has no panel, so when isInstallRuntime is true I will call setSelectedRecursive on that group before repairInstall. Otherwise the runtime sets probably resolve to "leave not installed" and the repair does nothing. Product installs keep their current path, and the GUI branch is unchanged.

The LiveLink fix is a one-word rename. silent.llse currently writes ll_soilde, and I will correct it to ll_solide, the key the registration step presumably reads. That should be confirmed against the code that consumes it. For tests, I want a silent runtime answer file with silent.repair=1 to end up with feature.repair true, and a runtime install that reloads its sets to have the runtime sets marked ADD before repair. The licence test already pins the second point for a newly created installer: runtime sets are ADD without any licence once the group is selected.